The trick for testing a startup where no singleton container exists and app.dicon is broken lives only inside LauncherTest.testContainerInitFailure. The new queue tests also need to check how QueueLauncher.launch behaves when container initialisation fails. So the setup should be reusable from any test in the example package. It must still put the real context class loader and container back afterwards.

Right now LauncherTest.testContainerInitFailure handles everything itself. It swaps the thread's context class loader for one that returns the truncated "<components>" document whenever app.dicon is requested. It clears the singleton container with SingletonS2ContainerFactory.setContainer(null), runs Launcher.launch and expects 201. In a finally block it restores the loader and calls AppContainer.get(). I want the same failure scenario for QueueLauncher.launch. That launcher now passes on execute's return value instead of always returning 0, so its failure paths are worth checking. Copying the class-loader code into a second test would be poor, so I'm moving it into AppContainer as a static helper that takes a Callable<Integer> and returns its int result.

Restoring state is the part that matters. The loader has to be reset and get() called even when the callable throws, so both go in the finally block. Otherwise later tests would run with no container or with the broken dicon. LauncherTest then reduces to a call that still asserts 201. The helper probably works only because nothing caches app.dicon before the container is cleared.